The word-history screen reads everything through short, unclear names. Word fields, the sort settings object, the level-to-color lookup and the recompose and content lambdas are all reached this way, so nobody can tell whether a line means the English word, the translation, the rank or the last-used date. The word model, the settings repository and the color palette are moving to descriptive accessors, and the screen has to follow them or it stops building. Behavior must not change: the same grouping, sorting, bar heights, colors, time labels and favorite marks.

The history screen pulls almost every value off HistoryWord through one-letter accessors. It calls f() for the word text, b() for the subtitle, i() for the level, k() for the timestamp, g() for the favorite flag, h() and j() for the grouping key, and d() for the new-word count. Sort order comes from a K singleton taken from K.c. Its a() returns an H_2 with fields a and b. Bar and dot colors come from w2_2.a.e. The lambdas handed to scope.d and Z.f_2.b carry names that are either letters or don't match what they are now called elsewhere. The word model, WordSettingsRepository and HsvColorPalette now expose readable names, so these call sites are simply out of step.

I'm doing a straight rename at each call site. I'm not adding thin wrappers that keep the old letters alive. Other screens are moving the same way: the word-list row is to color its bar with HsvColorPalette.INSTANCE.accentFor(getRank()) and read getEnglishWord(). If I kept a second set of names here, two vocabularies would live side by side in the project. The mapping is one-to-one. f() becomes getEnglishWord(), b() becomes getChineseWord(), i() becomes getRank(), and k() becomes getUpdatedAt(). g() becomes getFavorite(), h() becomes getLastUsedDate(), j() becomes getRemindData(), and d() becomes getCount(). K.c becomes WordSettingsRepository.instance, and a() becomes getWordHistorySettings(), whose sortType and isAscending replace a and b. The lambda constructors take the names their classes now carry, with the same arguments in the same order.

The risky part is that nothing in the types catches a swapped pair. The grouping key, subtitle and word text are all Strings, and rank, count and timestamp are all numbers. So I have to check each mapping against how the value is used. The timestamp is multiplied by 1000L and compared with zero, the word text is measured against 24 characters, and the subtitle is skipped when empty. The level drives both the dot alpha (0.3 for level 0, otherwise 1.0) and the bar height formula.

A few edge cases need to hold afterwards. A word whose last-used date is empty must still fall back to the remind date for its group key. The today filter still compares getLastUsedDate() against today. The count of new words still counts entries with getCount() <= 1. The timestamp stays in long arithmetic through the 1000L multiplier. The section builder still reads sortType.ordinal() and isAscending on every rebuild, and the settings object itself is still cached once. The sortOrder key passed to composer.f is now a WordHistorySettings, so its equality still decides whether sections are rebuilt. That is worth a glance in that class.

The comments that name the color lookup and the sort-preferences source need rewording to the new names. Other comments near the grouping, timestamp, subtitle and refresh-effect code still mention the old letters or old class names and probably deserve a follow-up pass. The lambda classes themselves, and any other callers of the old HistoryWord accessors, probably live in files being renamed alongside this one. Those need a look so that everything builds together.

A test should pin the observable results rather than the names. Words with an empty last-used date should be grouped under their remind date. Each sort type should order correctly in ascending and descending mode. A level-4, five-letter word at index 0 should give the bar height the in-line comment works out, 28.0 before rounding. Bar and dot colors for a level should equal accentFor of that level, matching the word-list row. Finally, a zero timestamp should produce an empty time label.